When a shift's close book is generated on mobile, its discount figures are wrong. SC, PWD and other discounts come out empty, and so do gross sales, total and total discount. The shift preview shows the correct values. The saved close book should carry the same discount and sales totals the preview computes from the shift's promotion invoices, so that day reports agree with what cashiers saw.

The close book totals come from calling CloseBookHelper.calculateCloseBookTotals on the shift's detail rows. The promotions argument is passed as null, so only the detail-derived amounts get filled: cash, card and VAT. Anything the helper works out from promotion invoices is skipped, which means the SC, PWD and other discounts and probably the totals that depend on them. The preview builds this list through getPromotionSAInvoice. I want to build the same set of invoices here, scoped to the shift records in _tempShiftRecord2. That set has two parts. The first is invoices with a detail row of RefDetailType 4, joined through SAInvoiceDetail. The second is invoices whose PromotionName is not null. They are combined with UNION ALL to match what the preview counts. Each SAInvoiceBase gets copied into a SAInvoice with ObjectFieldCopier, because that is the type the helper takes.

The change also depends on CloseBookBase. Its GrossSales, Total and TotalDiscount fields are changed to double, so the values copied from CloseBook carry over rather than being mistyped strings or a truncated int. The fractional amounts survive that way. UNION ALL can return the same invoice from both branches, or more than once when it has several type-4 rows. Since this mirrors the preview, the two stay consistent, but that consistency is worth checking. The day test should pin GrossSales, Total, SCDiscount and TotalDiscount alongside cash and card amounts.